The radar screen is unreliable when it opens. The fragment's view setup reads the view model before it exists, so opening the radar can fail. The margin that keeps the layout clear of the status and navigation bars uses an unclear insets type instead of the system bars. The screen should open reliably and sit clear of the system bars.

Today onCreate does not create the view model itself. It posts initViewModel to HostApp.mainThread, so viewModel is still unassigned when onCreate returns. Fragment creation then goes on to onCreateView, which sets up the weather cells (setupWeatherCells) and reads viewModel. The posted runnable may not have run by then. I want initViewModel to run directly in onCreate, so the model is assigned before any view code touches it. Keeping the post and adding a null check in setupWeatherCells would only hide the ordering problem. Calling it directly is simpler. I also need to check that initViewModel does nothing that has to wait for a later main-thread turn.

The window-insets listener passes WindowInsetsCompat.Type.f() to getInsets, and it is unclear what that type is. The intent is clearly to take margins from the system bars, so I use Type.systemBars(). That matches the new ScreenInsets helper, which also starts from systemBars. The import also moves from app.radar.RadarViewModel to radar.RadarViewModel, following the class's package.

A test should create the fragment and check that viewModel is set by the time onCreateView runs. A second test should check that the view's margins match the system-bar insets.